The FTP control class exposes its operations and settings under names that say nothing about FTP. Download is `sendSocks4Request`, delete is `onText`, logon is `sendSocks5ConnectIp`, and switching ASCII/binary is `supportsJdk`. The fields `restPosition`, `usePassive`, `userName` and `useLocalFileCheck` don't match the property names users expect (`TransferMode`, `StartByte`, `Passive`, `User`, `Overwrite`, `RemotePath`, `FileTime`, `Command`). Callers and tests can't tell what they are invoking. The API should use those names and line up with the renamed session base class. A type switch or abort issued during append or store-unique should also take effect rather than being silently ignored.

Right now each action wrapper on this class ends in `selectPlatform(n)`, which just calls `runAction(n)`. The wrappers carry `@Override` and names like `sendSocks4Request`, `sendSocks5Greeting` and `startPlainConnection`. Those names come from unrelated proxy and SSL hooks on the shared base. Nothing in the bodies relates to SOCKS: they map to download (4), list (8), upload (5) and so on. `supportsJdk` actually sends TYPE A or TYPE I and stores the value. `ensureSslHandler` and `completeSslHandshake` only read and set `sslMode2`. Because the names hide what happens, the class cannot be used or tested sensibly as an FTP component.

I'll give each action wrapper the FTP name its action number implies:
- `abort` is 1, `logon` is 2, `logoff` is 3, `download` is 4, `upload` is 5.
- `deleteFile` is 6, `listDirectory` is 8, `listDirectoryLong` is 9.
- `append` is 12, `storeUnique` is 13, `interrupt` is 0.

Once these no longer claim to implement base hooks, the `@Override` markers have to go. The same goes for `isIdle`, `selectPlatform`, `makeDirectory`, `removeDirectory` and `renameFile`. If a base method of the old name is still called polymorphically somewhere, that caller needs a look. I'm not hunting for it here.

The fields get the property names users set: `transferMode`, `startByte`, `passive`, `user` and `overwrite`. Their setters follow: `setTransferMode`, `setStartByte`, `setUser`, `setRemotePath`, `getFileTime` and `setCommand`. Inverting the meaning of the local-file flag was an option, but `overwrite` already reads correctly with the current logic. It defaults to true, and only when it is false, `fileName` is non-empty and the file exists does retrieval raise 144. So the value stays as is and only the name and doc comment change. The empty-to-"0" rule for the start byte and the "REST only for actions 4 and 5" rule stay as they are.

The base session and the data-connection class are being renamed alongside, so this file has to follow. The calls that move are `setTerminator`, `pumpUntilDeadline`, `send`, `getLocalHost`, `openConnection`, `setAcceptData`, `setEnabled`, `setSSLStartMode`, `startSSLHandshake`, `setMaxLineLength`, `filePosition` and `readFile`. The `setSSL*` accessors in `applyDataConnSettings` move too, and so do `setRetries` and `setSSLCertEncoded`. The proxy settings copied to a passive data connection become firewall host, type and port. I'll also copy the firewall user and password, which weren't passed before. Without them an authenticated firewall would probably reject the data channel even though the control channel got through. The exact semantics of the new base accessors still need checking against that class.

There is one behavioural fix. `runAction` lets 14, 15 and 1 through while something is pending, but only for pending actions 2, 4, 5, 8 and 9. Append (12) and store-unique (13) also open data connections. During those, a type change or abort was silently dropped, so both get added to the allowed set. `listData` toggles the mode through `setTransferMode`, and that now goes to the same place as before.

Tests should run against a real FTP server in-process, with plain, explicit AUTH TLS and implicit TLS listeners. They should check several things:
- logon sends USER and PASS from `user` and `password`.
- `download` with `overwrite` false and an existing local file fails with 144.
- `startByte` produces a REST only on download and upload.
- `passive` chooses PASV over PORT.
- `setTransferMode` issues TYPE A or TYPE I.
- `setRemotePath("..")` results in CDUP.
- An abort during `append` actually reaches the server.